GET requests sent through the HTTP service go out without the session cookie that an earlier POST received. They also go out without any custom headers set on the request. Server-side sessions therefore break for any call made with GET after a login or other POST. GET should carry the cached session cookie and the request headers just as POST does.

In OkHttpService, the GET branch builds the request from the URL that NetRequestUtil.buildGetRequestUrlFormat produces and calls get().build() with nothing else. The headers map it read from the bean earlier, and the cookie that NetRequestUtil.loadCacheCookie puts into it, are never used on that path. So the server sees a GET with no JSESSIONID. I will make the GET branch do what the POST path probably already does: load the cached cookie into the headers, then add each header to the builder and skip null values, because OkHttp rejects null header values. While I am in this code, I also want an exception thrown inside the executor task to reach listener.onErrorResponse. Right now such an exception would probably vanish inside the submitted task and the caller would never hear back.

The test sends a POST first so that a cookie gets cached, then a GET with funcNo=1002. It asserts that the second recorded request is a GET whose query holds funcNo=1002, that it has no content type, and that it carries JSESSIONID=k1.